Reporting a card click with no page information sends "item_click" through a private generic helper whose source, page id, position and extra options that click never uses. This unused flexibility makes the path harder to read. The click should report the same event and parameters through simpler, direct code.

Today `reportClick` delegates to the private `reportItemEvent`, passing null for source, pageId and extra and -1 for position. The helper builds the parameter map from `bbMediaItem.getMediaParams()`, or a fresh `HashMap` when the item is null. It adds `cardType` and `from` and adds the optional keys only when they are non-null or when position is `>= 0`. So for this caller every optional branch is dead and the output is just the media params plus those two keys. I'll fold the body into `reportClick` and drop the helper instead of keeping a generic entry point that nothing exercises.

Because `reportItemEvent` is private, any other caller in this file would stop compiling. I still need to search the file to confirm `reportClick` is the only one. A test should pin down that a null item yields exactly `cardType` and `from`, and that a real item adds those two keys to its media params. It should also check that the event name stays "item_click" and that no `source`, `pageId`, `position` or `extra` keys appear.